When a menu login fails because the account belongs to a different platform, the player only gets an error alert and is stuck. No platform has been chosen yet in this case, so they cannot continue. Instead, they should be offered the platform choice right away and logged in again with the credentials they already typed.

In AuthViewManager the menu login task dismisses its progress dialog and then always builds a result alert with AlertDialogCreater.createMenuLoginResultAlert. It keeps that alert in alertDialog so forceCloseAllDialog can close it later. For ERROR_CANNOT_OTHERLOGIN this is a dead end when GalneniaAccount.getInstance().getSelectedPlatform() is null, because the player was never asked which platform to use. My plan is to catch that case before the alert is built. I close the current dialog and show a PlatformSelectDialog, passing in the same mail, password and doEncypt through SetParameters so the player does not retype anything. Then I return early.

I turn off the close button and make the dialog non-cancelable. That way the player has to pick a platform, and its buttons clear the lock. If a platform is already selected, the old alert path stays as it is. Tests should cover both branches: a null platform ends on PlatformSelectDialog, and a chosen platform still shows the alert.